The generated Compose lambda classes still call the public androidx.compose.runtime types, Composer and updateChangedFlags. The rest of the module now works against the T0 runtime classes, so these call sites no longer match. ScreenContent and its sibling lambdas should pass the composer and changed-flags through the T0 runtime types so the module compiles and links consistently.

ScreenContent.invoke ignores its second argument (it is cast to Integer and discarded) and forwards the captured callbacks and flags to PermissionStatusChecks.PermissionContent. It first runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and casts the composer argument to Composer. The other call sites in the module have moved to the T0 runtime. There, k_2 is the composer type and v_2.K plays the role of updateChangedFlags. So this class now hands PermissionContent a type that probably no longer matches its signature.

The fix is to swap the imports and keep the call identical: v_2.K(changed | 1) and a cast to k_2. I am not adding a wrapper or adapter, because every sibling lambda (WizardContentLambda, ChannelScreenLambda, SwitchedFunction2) uses the T0 types directly. The | 1 forcing must stay. PermissionContent's parameter types still need a check against k_2. A test should confirm that invoking ScreenContent with a k_2 composer reaches PermissionContent with v_2.K(changed | 1) and the same callbacks in the same order.